The ring health tests cover the heart and oxygen pages, but nothing checks the daily step summary. A day's step rows each carry the running total at their hour, so the day should show its latest total, not a sum of the rows, along with the kilocalories burnt from that total. If this figure drifts, users see wrong step counts and calories with nothing to catch it. I want a test that pins the day's shown step total and kilocalories for a known set of rows.

The day view model, BaseRingViewModel, takes its stepList and, through setpDayData, fills stepNumber and usageNumberShow. The step rows are cumulative within a day, so the easy mistake is to add them up. For rows of 1000 and then 3000 an hour later, that gives 4000 where the right answer is 3000. No test guards this. The existing tests drive the UI through AppHome and wait on chart drawing, which is heavy for what is only arithmetic over a list.

So I build the view model directly. I give it the app context with setSetContext, set stepList to two rows on 2026-01-05 starting 08:00 UTC and one hour apart, call setpDayData, and read the two live values. I need a small helper to make a RingStepBean with a step count and update time, and imports for the bean and Arrays. The expected kilocalories follow from the rule stated in the test's comment: 3000 steps is 2.25 km, at 50 kcal a km that is 112.5, and the 1.55 factor for 65 kg gives 174.375. The shown value is 174.38, so it is probably rounded to two places, and I compare with a 0.001 tolerance. The 65 kg is probably the default weight when no user weight is stored. That depends on the app's state, so I still need to check it.

The test should pin two things. The first is that the day total is the latest running value and not the sum. The second is that the kilocalorie figure, with its rounding, matches for that total.